In the onboarding screen for picking favourite organizations, tapping a card toggles its selection, but other cards showing the same organization do not always update. If an organization appears more than once on a page, or appears elsewhere on the page the user is currently viewing, those other cards keep showing the old selected state until they are rebound some other way. Every visible card for an organization should reflect its current selection as soon as it is tapped, on every tab, so the screen never shows conflicting states for one organization.

Today onGridItemClicked toggles the id in viewModel.selectedOrganizationIds, then builds a pair for each page: the page index and indexOfFirst for the item on that page. It drops the current page and any page where the index is negative, then calls notifyItemChanged on the ViewPager adapter with the in-page position as the payload. Two gaps follow. Only the first occurrence on each page is ever notified, so any duplicate further down that page stays stale. And the whole current page is skipped on the assumption that the clicked card refreshes itself. That is true for the card that was tapped, but not for another copy of the same organization on that page. On top of that, CategoryAdapter's payload branch reads only payloads.first(), so several notifications for one page that RecyclerView merges into a single bind would still refresh only one inner cell.

I'll walk every page and every position and notify each match, current page included, passing the position as the payload. CategoryAdapter then has to loop over all payloads and forward each one to the inner grid's notifyItemChanged with Unit, so the grid still refreshes only selection state rather than rebinding whole cards. Keeping the indexOfFirst pipeline and just dropping the current-page filter would still miss duplicates, so the full scan is the honest fix. The lists are small onboarding categories, so the nested loop costs nothing noticeable.

The tapped card still calls bindItemState itself after the toggle, for an immediate update. It will now also get a payload notification for its own position, which means one extra, cheap state refresh. I'll reword that comment, since it no longer relies on the current page being skipped. A test should put one organization twice on one page and once on another page. It should tap one copy and check that all three show the new state, then tap again and check that all three revert.